The realtime database wrapper calls methods on Firebase references through short, unclear names such as u, c and t, waits on tasks through an odd free await function, and imports the logger from a package the rest of the app is moving away from. It should use the standard Firebase Realtime Database API and the shared app logger. It should also accept null values in writes, because Firebase treats a null as "remove this child". Writes, pushes, listeners and callbacks must keep behaving exactly as they do now, so chat and other features relying on this wrapper are unaffected.

Right now RealtimeDatabase writes an entity with an unclear call u on the child reference, attaches a value listener with c after orderByKey().limitToFirst(1), gets a push key through t().key, and waits in updateValuesSuspending by passing the task to a free await function. None of these match the public DatabaseReference or Query API, and the class probably fails to build against the real SDK. I am switching them to setValue, addValueEventListener and push(), and calling await as an extension on the Task. The tasks.await import stays as it is, so I still need to check that it resolves to an extension function. The Logger2 name is used in this file, so I alias the shared io.ixvovel.mycrafty.utils.logging.Logger import to it and avoid touching every logging call.

The signatures also move toward the interface I want. getReference() becomes a reference property. Java callers still see getReference(), but Kotlin call sites and the DatabaseApi interface itself have to change too, and I need to check them. Value maps become Map<String, Any?> and setValue takes Any?. updateChildren and setValue both take nulls and treat them as deletes, so a caller can clear one key without rewriting its siblings. In updateValuesSuspending the callback becomes non-null, because the suspending path always waits on the task. updateValues keeps its callback optional. setWithCallback keeps its contract: only the given keys change, the callback gets true on success, and it gets false after the failure is logged.

A test should pin down several things. Setting null at a path removes the node. An update map that holds one null removes only that key and leaves the other children in place. The callback fires true on success and false on failure. pushKey returns a non-null key for a normal path. addValueListener still listens on the first child by key. The suspending update should return only after the task completes.